On Linux, picking a chef's photo from the "Recently Used" view of the file dialog does not work: the folder of the chosen file is lost, so no photo is attached. Choosing a photo should work from any view of the chooser, with the full path kept.

Right now `choosePhotoFile` opens a `java.awt.FileDialog` in LOAD mode and builds the `File` from its `directory` and `file` fields. It returns null if either one is null. With the GTK-backed AWT dialog, a file picked under "Recently Used" comes back without its folder. The file then becomes null, or it resolves against the wrong place, so the user's choice is dropped. Tweaking how directory and filename are joined won't help, because the directory is simply missing.

I'll use Swing's `JFileChooser` with the same "Select Photo" title. I'll return `selectedFile` only when `showOpenDialog(null)` reports `APPROVE_OPTION`, and null when the dialog is cancelled or closed. That chooser returns the full path of the picked file, and the function keeps its signature, so callers shouldn't need changes. A short comment should record why AWT was dropped. Testing a native dialog is awkward; the photo-chooser provider seems to let callers swap in a fake, which covers the screen logic.